Under Robolectric, the test host brings up an app that looks like a phone only in part. It gives the device an ANDROID_ID, but the analytics SDK's emulator check also reads the baseband radio version together with the CPU. Whether that check passes can therefore depend on the CPU of whatever machine runs the tests. The simulated device should report a baseband radio, so the SDK sees a phone on any host machine and the tests behave the same everywhere.

Today the lifecycle callback registered through NXPApplicationLifeCycleManager runs for each Application. It writes ANDROID_ID into Settings.Secure and initializes the default FirebaseApp if none exists, and it does nothing about the radio. Under Robolectric the Build radio value is probably empty by default. The CPU fields probably come from the machine that runs the tests. By the comment I'm adding, the analytics SDK's emulator check reads both, so an empty radio combined with some CPUs can make the SDK decide it is on an emulator. That makes results depend on the host. The simplest fix is to give the device a baseband version in the same callback, next to ANDROID_ID, via ShadowBuild.setRadioVersion with a plain value like "1.0.0". I set the radio and leave the CPU fields alone, because one signal that a phone always has is enough and doesn't fight with the host.

Setting it per Application creation matches how ANDROID_ID is handled. Robolectric probably resets ShadowBuild between tests, so setting it only once statically could go stale, and doing it in the callback covers every test. It has to run before the SDK starts and reads it. It sits in the same callback as the ANDROID_ID write that the SDK reads at start, but it is worth confirming this callback really runs before the SDK's check. The class Javadoc should mention the radio version too. A test should pin down that, with the helper active, the SDK does not treat the Robolectric device as an emulator and that Build.getRadioVersion returns a non-empty value.